The tree, list and grid renderers take their per-item content callback as an opaque type, `q8.j_2`, invoked through a method named `F`. One call site still uses a separate `ItemContent` type. This makes the callback contract hard to read and inconsistent across files. The renderers should all accept and call the standard eight-argument Kotlin function type, so that callers can pass ordinary lambdas.

Today `TreeListBuilder` stores its `content` as a `q8.j_2` and copies it into a local before building the lazy list. It passes it into `TreeRowContent`, which calls `content.F(...)` with eight arguments: view mode, node, children, level, expanded flag, a `Dp` width, the composer, and a flags int. That signature is exactly `kotlin.jvm.functions.Function8`. The odd type name gives no hint of this, and `ScreenContentLambda` casts the same value to `ItemContent` instead. I could keep the custom type and rename it. Using `Function8` directly is simpler, though, and any Kotlin lambda already satisfies it.

In this class I change the field, the constructor parameter and the local copy to `Function8`, and leave the `LazyListIntervalContent.items` call as it is. The same change has to go into `TreeRowContent`, `TreeContentLambda`, `TreeListItems`, the `TreeSlots` helpers and the `ScreenContentLambda` casts. Each `.F(...)` call also becomes `.invoke(...)`. The `UiUtils` render methods probably need matching parameter types. The flag arithmetic must stay byte-identical. A test should render the tree, list and grid modes with a plain lambda and check that it receives the expected mode, level and width for each row.